During AP-mode network setup for the F01/F11 device, the app writes the full UDP configuration payload to its logs, including the home Wi-Fi password and the token. Logs should still show which network and server were targeted, but must stop including the credentials.

Right now the AP setup builds strUdpData with F01BleOrderUtils.configNetF01Data from the SSID, Wi-Fi password, MQ URL, port and token. That whole string goes out three times: once through AppLog.Loge, once through AppLog.LogeDev as the "开始发送UDP广播指令" message, and a third time in the UDP sender thread, where "发送数据：" plus message is logged just before mUdpClient.send. Each of these puts the password and token into logcat and into whatever developer log LogeDev writes when devmode allows it.

Support still needs the debug value, so I'll keep the messages and change what goes into them. The first two will log only strWifiSSID and mMqUrl:mMqPort. The port is an int, so the format string uses %d. The sender thread has nothing but the opaque message, so there I'll log a plain "发送数据" marker. sendDataByAp and the payload itself stay the same. A test should capture the logger and check that no logged line contains the password or the token, and that the SSID and host:port still show up.